The IPO offer details screen builds its list from recyclerview library types whose names are unclear: the row adapter is called `c_2` and each row parameter is `k`. Nothing in those names says which is the adapter and which is the row wrapper, so the screen's fields and list-building code are hard to read and easy to misuse. The other IPO and mutual-fund screens use the same types. All of them should refer to these types by names that describe their role. The screen's behaviour must stay exactly as it is.

Today `IPOsOfferDetailsView` imports `com.obbenor.recyclerview.c_2` and `com.obbenor.recyclerview.k`. It keeps a `c_2` as `mMultiItemRowAdapter`, a `k` as `mAdapterParam` and an `ArrayList<k>` as `mArrListAdapterParam`. `initMultiListAdapter` creates a new `c_2` and hands it the list through `m`. `prepareAdapterParams` creates the list or clears it, then builds `k` rows for the offer item and, when `adValue` is present, for the MREC ad. The top-ad path builds one more `k`, `topAdParam`. Every row is marked with `l(1)`. Only the field names give a hint of what these types are.

The cause is purely one of naming. The library classes carry names that don't say what they do, and every screen that uses them inherits that. The library side is changing alongside this file, so the adapter becomes `MultiItemRowAdapter` and the row parameter becomes `AdapterParam`. This file has to follow: its imports, field types, the generic type of the list, and every constructor call for the offer row, the MREC row and `topAdParam`. I am not renaming the methods `m` and `l` in this pass, so those calls stay as they are. I keep the local field names too, because they already describe the roles well. A narrower option would be to wrap the unclear types in local helpers inside this view. That would leave the other screens inconsistent and add a layer that does nothing, so renaming at the source is cleaner.

The same edit has to land in every user of these types, or the build breaks. That includes `IPOsListingDayDataView`, `IPOSRecentlyListedView` and `MutualFundView`. `MutualFundView` also imports `d_2` and `e_2`, which become `MultiItemRecycleView` and `OnLoadMoreListener`, and its public static `getLoadMoreAdapterParam` changes its return type. Any caller of that method probably needs checking as well. I will search the project for the remaining imports of the old short names rather than trust a fixed list.

This is a type rename only, so the runtime behaviour should not move at all. The number and order of rows must stay the same, as must the `adValue` null check around the MREC row and the placement of the top ad. Listener registration and the handling of a null `companyIPOdetail` are separate questions that I leave alone here. I also need to be sure that no reflection or serialization depends on the old class names. That still needs a look in the library itself.

The main check is that the project compiles with no remaining references to `c_2` or `k` from this package. Beyond that, a test of this screen should pin down two cases. After `prepareAdapterParams`, the list holds the offer row, plus the MREC row only when `adValue` is non-null. A second refresh should clear and rebuild the list rather than add to it.